RoundedImageView gets its 16 dp corner radius through the old util.ViewBindings helper, which is being moved to app.util and narrowed to density scaling. The view should keep the same 16 dp corner radius after that move, using the project's shared dp-to-px conversion.

Right now RoundedImageView imports util.ViewBindings and computes cornerRadius with ViewBindings.dpToPx(16.0f). The radius is a float field read when the rounded path is built. ViewBindings is being moved to app.util, and other callers are being pointed at scaleDensityByWidth for resources and at SizeUtils.dp2px or the common dpToPx extension for conversions. So the old util.ViewBindings import here would break or point at the wrong thing. PositionAdapter already switches to com.evmero.common.ext.dpToPx on a Float. I'll use the same extension here as 16.0f.dpToPx(), keeping the 16 dp value and the comment.

SizeUtils.dp2px returns an int, which would round the radius. The extension keeps it a float, probably without rounding, which suits a float radius. PositionAdapter needs an explicit toInt(), which suggests the extension returns a non-Int type, probably Float, but I still need to confirm that. A check should show that the corner radius still equals 16 dp at the current density.